The test helper in FinanceCostDataHelperTest always calls getFinanceDataSet with the explicit splitBankCate argument. So the shorter overload, the one used by callers who do not split by bank category, is never exercised. The non-split cases should go through that overload so its default behaviour gets test coverage.

Right now the private cost helper passes its splitBankCate flag straight into the eight-argument getFinanceDataSet. Tests that ask for the unsplit result therefore only check the long form with false. The seven-argument overload that production callers probably use is never touched. If that overload ever stopped defaulting the way it should, nothing in this class would notice. I'm inferring that it delegates with false; I still need to confirm that in FinanceCostDataHelper.

I'll keep the helper's signature so none of the test methods have to change. Inside the helper I'll branch on the flag: when it is true, call the long form with true; otherwise, call the short form without the flag. I'll pull the currency id into a local so the two calls stay readable. That way the existing assertions on unsplit results now pin down the overload's default, and the split cases keep covering the explicit path. No production code needs to change.